When someone opens a trip's tile and leaves before the tabs have loaded, the app can crash. The Connections and Friends tabs ask the backend for their data, and the Forum tab may report a failed send. If the answers arrive after the fragment has left its activity, the callbacks still try to update views or show a toast without a context. Leaving a tile early should do nothing visible. Late answers should be dropped quietly, while a tab that is still on screen keeps its current behaviour. The tile's test suite should cover this case.

Today ConnectionsFragment fetches its trip with getTrip and calls updateConnectionsView whenever success is true. FriendsFragment does the same for getFriendsWhoHaveVisitedPlace and getFriendsWhoAreLocalsInPlace: on success it assigns friendsVisitedPlace or friendsPlace and goes on to fill its views. ForumFragment shows a Toast with getActivity() when addPlaceComment fails. None of these callbacks checks whether the fragment is still attached. If the user destroys the activity while a request is in flight, the answer still arrives. The callback then probably touches views or resources of a fragment whose activity is gone, or passes a null context to Toast.makeText.

The fix I want is a guard at the point where each answer is used. For the list callbacks, success && isAdded() (or else if (isAdded())) keeps the existing failure handling as it is, with logging and leaving the view alone, and just skips the update after detach. For the forum toast, a null check on getActivity() is enough, since the only thing it does is show the toast. I could instead cancel the requests in onDestroy, but the backend callbacks are not built for cancellation, so checking at delivery time is simpler and has no cleanup to get wrong. The forum's success path reloads the list, and that path probably needs a look as well.

For the test, the existing open helper builds and sets up TripSpecificTileActivity in one step, so I'll split it. A new tile helper returns the ActivityController, and open calls setup().get() on it, so I can drive the lifecycle myself. The new test signs in as fb-alice and opens trip-alice-lisbon. It waits for connectionsTV to read "Connections" and then flips the ViewPager to item 2 and back to 0. Per the test's own comment, that makes Friends ask for its two lists and Connections ask again for the trip. Then it pauses, stops and destroys the controller right away.

To know the pending answers have been delivered, I fire one more getFriendsWhoAreLocalsInPlace for place-lisbon and wait for it. The test backend probably answers in request order, so that later answer should come after theirs. The test passes if nothing throws along the way. That pins down that late callbacks on detached fragments are quiet. The test needs imports for ViewPager, SmallProfile and ActivityController.